Two things go wrong for users. A shop user whose email holds a plus sign, such as loja+1@mail.example, does not reach the right account: their otacoins and points are not looked up or traded correctly. Also, the search box on the blocked users list does nothing, so the list never narrows. The shop should work for any email, and typing in the blocked list's search should keep only the names that contain the typed text. The tests should cover both.

The shop test, lojaTrocaOtacoinsPorPontos, uses a plain address, so it never sees the problem. The shop code builds its lookup and trade URLs by pasting myEmail straight into the query string. In a query a raw "+" probably arrives at the server as a space, so an address like loja+1@mail.example becomes a different, unknown user. I want the test to save loja+1@mail.example as the user's own data. The fake account should be registered under loja%2B1@mail.example, because that is probably the form the server receives when the email is encoded. The otacoins and points checks should use that same key. If the app sends the raw plus, the fake server finds no matching account and the test fails. Encoding belongs where the URLs are built, so I encode each email with Uri.encode in NovaLoja, and in the other screens that call recuperarpontoseotacoins.php, such as DoarPontos. Changing the test's key to hide the problem would not fix anything.

In the blocked users test, the list loads one row, "Chato". I then type into the search field, editEmojicon. "Outro" should give zero rows, and "cha" should give one again. The lowercase term checks that matching ignores case and works on part of a name.

For that to work, UsuariosBlock's row loop has to skip entries whose "nome" does not contain nomePesquisa, ignoring case. An empty term matches every name, so the full list still shows, and the existing single-row assertion keeps working.